The pager adapters in the view adapters package, including the one behind the user lists screen, don't use the support library's standard fragment pager API. They extend classes with unclear short names from android.support.v4.b and override single-letter methods, so they don't line up with FragmentPagerAdapter's documented contract. The user lists pager should build against the regular support library and keep its current behaviour: a followings page, a liked-items page, and the same titles.

Today UserListPagerAdapter extends ao and takes an ad in its constructor. It keeps an ArrayList of r and overrides b(), a(int) and c(int) with @Override. From how they are used, these probably stand for the page count, the page fragment and the page title. Those annotations only hold if the superclass declares exactly those names, and the support library's FragmentPagerAdapter declares getCount, getItem and getPageTitle. I'll move the imports to android.support.v4.app and type the list as Fragment. I'll rename the three overrides so the pager calls them through the real contract. Adding bridge methods or local alias classes would only keep the unclear names alive, so I'm not doing that.

The behaviour stays as it is. Both fragments are still created eagerly in the constructor, FollowingFragment first and ItemsFragment second. The title switch still returns an empty string, not null, for any position other than 0 and 1. The comment tying the add order to the titles and to the cast in refreshHeader needs to name getPageTitle instead of c().

The sibling adapters need the same treatment. That covers products, single product and sellers, plus the photo pager, which moves to FragmentStatePagerAdapter and renames its item-position override. Callers now have to pass a support FragmentManager, and I still need to check each construction site for that.

A test should pin down a few things. getCount should be 2. Position 0 should give the followings fragment and position 1 the items fragment. Positions 0 and 1 should give their titles, and an out-of-range position should give "".